Our tests fake a network drop in two different ways. One test points the app at a fixed port with the client's retries left on. Another builds its own closed port and turns retries off by hand. Each then restores the settings itself. Tests should share one way to go offline and back. Then every network-failure test behaves the same, fails fast, and cannot leave the client misconfigured for later tests.

In MainTest, the pull-to-refresh failure test opens a ServerSocket on port 0 and closes it to get a port nothing listens on. It sets anna.server to that port and calls HttpUtil.getHttpClient().setMaxRetriesAndTimeout(0, 0). Its finally block puts back the saved server and sets retries to (5, 1500). OrdersTest has a private offline() that only points anna.server at 127.0.0.1:1. It restores just the property and never touches the retry settings. So the same situation gets two setups, and the OrdersTest one still goes through the client's retries. I want one offline/online pair in Host. offline() takes the closed-port approach, turns retries off and returns the previous server. online(server) restores the server and the (5, 1500) default. MainTest and OrdersTest both call these, and the private OrdersTest helper goes away.

In MainTest I also move setSelection(2) and the settle out of the try. I call offline() just before try, so the finally only runs once the app really is offline. The finally calls online(server) again even though the success path already did. That is harmless because it just sets the same values twice. A test should check that the offline toast appears, and that after online() a second pull loads rows, which means retries and the server are really restored.